Every guidance job test in this suite repeats the same fixture by hand: start the stub backend before each test, then reset the app's data store and stop the backend after it. The copies are identical, so a new test class can get the cleanup wrong or forget the reset, and state then leaks into the next test. I want starting and tearing down the backend, together with the store reset, declared once and reused by each test class. Each test should still be able to see what the backend received. What the tests check must not change.

Today GuidanceControlJobsTest, DesignatedRouteOffRouteJobTest and SequenceArrivalJobTest each hold a private BackendServer field. Each assigns it in a @Before method through Driver.startBackend(), and each has an @After method that calls AppDataStore.getInstance().reset() and then server.stop(). The assertions then read server.received(...) for endpoints such as status/v2/UpdateMatterStatus, status/FinishNavigation, status/UpdateArrivalTime and status/OffRouteNavigation. The three copies are the same code. Nothing stops the next copy from drifting, for example by stopping the server without resetting the store, and that would leave one test's schedule and status lists behind for the next test.

The structure the code already has suggests two fixes. One is a shared abstract base class holding the @Before and @After. The other is a JUnit rule. A base class ties every test to one superclass. Robolectric test classes sometimes need their own hierarchy, and GuidanceControlJobsTest is already used as a helper by DesignatedRouteOffRouteJobTest through its static drive(...). A rule composes without inheritance, so I'll write a Backend rule in biz.sysazo.fleet.tools next to Driver. Its before step starts the server the way Driver.startBackend() does. Its after step resets AppDataStore and stops the server, in that order, the same order as now. It also exposes the running server through a server() accessor.

In each test class the field becomes a public final Backend annotated with @Rule. JUnit requires the field to be public, and final keeps a test from swapping it out. Every server.received(...) call, including the ones inside Driver.waitFor lambdas, becomes backend.server().received(...). The lambdas already read a field, so capturing is no problem. I'll drop the imports of org.junit.After, org.junit.Before and stubs.backend.BackendServer. Where AppDataStore was only used by the teardown I'll drop that import too. GuidanceControlJobsTest keeps its AppDataStore import because one test reads getTelvaNiaList() from it.

There are edge cases to think through. With the current @Before/@After, a failure in startBackend still lets @After run, and it would probably fail on a null server and hide the real error. With a rule built in the usual way, the after step runs only if the before step succeeded. That is cleaner, but the rule's after should still tolerate a missing server if I let before partly fail. I also need to confirm that RobolectricTestRunner applies @Rule fields inside the sandbox with the same lifecycle as @Before/@After, so that the reset touches the same AppDataStore instance the test used. I expect it does, but it still needs a look. The ordering of the reset and the stop matters if the app is still sending requests at teardown, so I'll keep the reset first.

Other test classes in the project that still copy this fixture should move to the rule as well. I'll search for Driver.startBackend() callers. Whether Driver.startBackend() should remain as a public entry point or become internal to the rule still needs a look.

No behaviour under test changes, so the existing assertions are the main check. They must pass unchanged apart from the accessor rename. Running several of these classes in one JVM should show that no state carries over, for instance that the UpdateArrivalTime counts start from zero in each test. That is the property the shared reset is there to protect.